The goods search screen that only allows a single checked item is hard to read and maintain. Its imports and types use opaque short names (classes such as x0, p1 and c, and scheduler calls like io.reactivex.z0.b.b()) instead of the RxJava and RxBinding names developers know. Nobody can easily tell which scheduler a stream runs on or what type a field holds. I want this screen to use the standard, recognisable library names, in line with the other goods search screens. Search-as-you-type and the search action must keep working exactly as they do now.

Today the activity keeps its running search in a field of type c and wires the search box through x0.k(searchBox). It debounces for 300 milliseconds and moves work with .c(io.reactivex.z0.b.b()) and .a(io.reactivex.q0.e.a.a()). The observer receives p1 events and reads the text with t.d(). The search pipeline applies ApiCompose.rxIoSchedulerHelper() through .a(...). None of these names tell a reader what they are, so anyone touching the threading or disposal logic has to guess. The sibling search activities are getting the same cleanup, so this file should follow the same pattern.

The names map one to one. The field becomes io.reactivex.disposables.Disposable. The text source becomes RxTextView.textChangeEvents, and the event type becomes TextViewTextChangeEvent. The scheduler calls become explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The transformer is applied with compose. I am not restructuring the flow. The comment already notes that the same keyword can be searched twice, once from typing and once from the IME action, with each call replacing searchCall. That behaviour is left as it is, and addDisposable still receives the same disposables.

In this file I am keeping the remaining short chained calls for now. These are .Q(), .b(300, ...), .f(...), the final .b(...) subscribe, and t.d(). Some sibling screens are switching those to skipInitialValue, debounce, subscribeWith and text(). Whether these short calls resolve against the new types here still needs a look, and they should probably follow in the same pass. A test should check three things. Typing into the box triggers exactly one search after the debounce settles. Results arrive on the main thread. Errors still reach ToastUtils.showError.